The files screen has to be kept by hand, and it reads poorly. The refresh layout is wired up and driven through calls with unreadable names, such as assigning the pull-to-refresh handler to an opaque field. The adapter's click callback field is named differently here than in the other fragments that use the same history adapter. The wanted outcome is that this fragment uses the refresh layout's plain listener and finish methods and the adapter's shared callback field. The pull-to-refresh, load-more and error behaviour must stay exactly as it is.

Today the fragment builds a HistoryAdapter and assigns its TemplateActionListener to a field called actionListener. The history fragment assigns the same kind of listener to templateActionListener, so the adapter is reached through names that don't agree. For the refresh layout, the refresh handler (O0oOOu172O0oOOu8b2u172_2 with `this, 1`) is stored straight into a field with an unclear name. The load-more handler (O000ou160O000ou357u160_2) goes in through a method whose name is just as unclear. Ending a refresh or a load likewise goes through two unclear method calls.

I want the adapter's callback to live under one name, listener, in both fragments. That means the field in HistoryAdapter also has to be renamed, which I still need to check. Any other users of that field need a look too. On the refresh side I'll use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'm only guessing which unclear call matches which role, so I'm reading it from context. In the success path, the isMore branch ends loading and the other branch ends refreshing. The error path calls both. I'll keep that structure, including the `pageNum -= 1` step-back and its comment, so nothing changes except names. The listener classes themselves stay as they are, though I should confirm they implement the matching interfaces.

The main risk is swapping finishRefresh and finishLoadMore, which would leave a spinner stuck. A test should pin that down: a refresh that succeeds stops the refresh indicator, and a load-more that succeeds stops the footer. After a failure both stop and pageNum drops by one. Clicking a template item should still call onTemplateClick in both fragments.